The `album` fixture in ViewerTest writes its own JPEG files: it builds a bitmap, compresses it and streams it to disk. That duplicates JPEG-writing logic the shared test driver already offers. The fixture should use the shared helper so test images are produced one way in one place. Its contract stays the same: real JPEGs, newest first, each a day older.

Today `album` makes the Pictures/<name> directory itself with `mkdirs`. For each picture it creates a 40×30 ARGB bitmap, fills it with a colour that depends on the index, compresses it as JPEG at quality 90 through a `FileOutputStream`, and then backdates the file by `i * DAY`. `AppDriver.jpeg(File)` already exists and returns the file it writes, so I can collapse the loop body into one call and chain `setLastModified` on the result. That also lets me drop the `Bitmap` and `FileOutputStream` imports.

Some points need care. I want to drop the explicit `dir.mkdirs()`, but that is only correct if `AppDriver.jpeg` creates missing parent directories, so I need to check that first and keep the call otherwise. The per-index fill colour also goes away. I should confirm that no viewer test tells pictures apart by pixel content rather than by name or date. The ordering tests still need to pin down the contract: the first picture is newest and each later one is a day older, which still comes from `setLastModified(now - i * DAY)`. The existing viewer tests should pass unchanged.